The host-verifying interceptor refers to its HTTP types through unclear names like x_2, x_2.a_2, f0_2, j_2 and u_2, so it is hard to see that it is an OkHttp interceptor working with a chain, a response, a connection and a handshake. I want it written against the real OkHttp type names, so readers and reviewers can follow what it does. Its behaviour must not change.

Right now HostnameVerifyingInterceptor implements x_2 and overrides a(chain: x_2.a_2) returning f0_2. It takes j_2 from chain.a() and u_2 from exchange.b(), and throws SecurityException("Connection not allowed") if either is null. It then builds a FixedSslSession from the handshake and reads the host through exchange.a().a().l().h(). Those five names are really okhttp3.Interceptor, Interceptor.Chain, Response, Connection and Handshake. So I swap the zp imports for the okhttp3 ones and retype the class header, the override and the two locals. Other files get the same kind of retyping, for example OkHttpClient.Builder and HandshakeCertificates.Builder in the HTTP code. Doing this file as part of that keeps the names consistent across modules.

I leave the member calls alone: a(), b(), d(), c(), l(), h(). I also keep the local names exchange and connection, even though they now read as Connection and Handshake. Renaming those touches no call sites outside this file, but that belongs in a separate step. The null checks and their message stay exactly as they are, so a missing connection or handshake is still refused. The main proof is that everything compiles. A test should also confirm two things: a chain with no connection still throws SecurityException, and a chain to an allowed host still reaches the next interceptor.